The lease screen tests depend on a fake backend helper whose name ties it to leases, although it also serves checkout and bill requests. I want all these tests to use one shared, generally named fake server, so that tests for other screens can reuse it.

Right now LeaseOneFragmentTest declares a JUnit @Rule field of type LeaseServer from com.example.jiajiale.activity. Its sibling tests do the same, and so does HouseBackActivityTest. MerchLeaseActivityTest.start also takes that type as a parameter, which means every caller has to hand in the same class. The helper is the renamed ExamineServer. Its method that pops the next recorded request is now called next instead of take. Because the start helper's signature changes along with it, every test has to move in the same step, or the fragment tests stop compiling.

I could keep a LeaseServer subclass as an alias, but that would leave two names for one fake. So in this file I change only the import and the rule field. The test bodies stay as they are, and the request paths and bodies they check should not change. I still need to look for any remaining take calls in tests I have not yet touched. Running the existing assertions again is enough to pin the behaviour down: the recorded request order and contents must match what they matched before.